TintedCheckBox no longer compiles against the support classes this project now builds with. Its references to the AppCompat checkbox base class and the compound-button tint helper do not resolve, and the same thing is happening in other views, such as the window-insets observer. The checkbox needs to build again with no change in what users see. It should still take its button tint from the styled attribute, apply the Material theme colours when asked, and restore them on attach if no tint is set.

Today TintedCheckBox extends AppCompatCheckBox and uses CompoundButtonCompat in four places. During styled-attribute setup, it sets the button tint list when tintedCheckBoxButtonTint is present. In onAttachedToWindow, when useMaterialThemeColors is on and getButtonTintList returns null, it calls setUseMaterialThemeColors(true) again. setUseMaterialThemeColors itself sets the tint to getMaterialThemeColorsTintList() when on, or to null when off. The trouble is only that these two class names no longer match what the build provides. The logic is correct and should not change.

The classes the project resolves for these roles are r_2 in androidx.appcompat.widget and d_2 in androidx.core.widget. Their names are unclear. As I read them, r_2 is the checkbox base, d_2.b is the tint getter and d_2.d is the tint setter. I will confirm that mapping against d_2 before relying on it, because swapping b and d would still compile but would silently break tinting. I could instead bring back a separate dependency that exposes the old names. That would probably put two copies of the same support code on the classpath, so I would rather point at the classes already present. InsetsObserver needs the same treatment for ViewCompat and WindowInsetsCompat, and other views that use these helpers probably need a look as well.

The key edge case is the null check on attach. d_2.b must return null when no tint is set, exactly as before. Otherwise the Material colours will either never be restored or will overwrite a tint that was set explicitly. Passing null to d_2.d must also clear the tint.

A test should check three things. First, a checkbox with useMaterialThemeColors and no tint gets the Material tint list after it is attached. Second, calling setUseMaterialThemeColors(false) clears the tint. Third, a styled button tint survives attach.